When a tourist signs in, the app opens a new workbench on top of the tourist's old workbench, and the tourist's chat connection stays open. The signed-in user's workbench should replace the tourist's entirely. Back should not return to tourist screens, and chat should not keep using the tourist's connection.

In LoginActivity's success branch, the code stores the response with UserUtil.setLoginResp. It then starts WorkbenchActivity with a plain intent and finishes itself. Only the login screen leaves the back stack. The tourist's workbench, and whatever else sat beneath it, stays there. Nothing closes the WebSocketInstance singleton either, so the chat connection opened for the tourist probably survives into the signed-in session. AuthenticationActivity.pushWorkbenchActivity has the same flaw and needs the same fix.

Before starting the workbench, I close WebSocketInstance. I also set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the workbench becomes the only activity in a fresh task. Finishing the old workbench from here would be fragile, and clearing the task is more reliable. I still need to confirm two things: that close() leaves the singleton able to reconnect when the new workbench starts chat, and that calling close() with no open connection does no harm. The other branch, which starts a different intent, keeps its current behaviour. A test should check that after login, Back from the workbench exits the app, and that chat connects as the signed-in user.